On the collected-names screen, refreshing after every saved name has been removed still shows the old entries, because an empty reply leaves the list alone. A refresh should show exactly what the server holds now, including an empty collection, not stale names.

Right now the refresh path clears `models` only inside the block that runs when `tempList` is non-null and non-empty. An empty or null page therefore leaves the previous items in place, and the existing comment says so. There is a second gap: when the server has nothing left in the collection, it apparently answers without a page at all. That takes the else branch, which only shows "没有数据啦" and never touches the list. So refresh keeps stale rows in both cases. The fix has two parts. First, I move the `isRefresh` clear ahead of the emptiness check, so the adapter rebuild that follows runs on an empty list. Second, in the else branch, on refresh, I clear `models` and call `updateList()`. That path never reaches the rebuild, so the screen would not change on its own. I still need to confirm that `updateList()` pushes `models` into the adapter.

Load-more has to keep its current behaviour: an empty or missing page appends nothing and clears nothing. A test should cover three cases. A refresh that returns an empty page leaves the list empty. A refresh that gets the no-page reply empties the screen and still shows the toast. A load-more in either case keeps the existing rows.